The Dagger view factories and their modules, presenters and fragments still refer to the contracts' View2 interfaces, such as PayContract.View2. We want everything to bind and consume the plain View interface of each contract again. Until all of these places agree on one view type, the injection graph does not line up.

PayViewFactory implements Factory<PayContract.View2>. Its get() wraps module.provideView() in Preconditions.checkNotNull, and create(PayModule) returns a Factory of that same type. The factory's generic type has to match what PayModule.provideView returns and what PayPresenter's @Inject constructor asks for. Those are moving to PayContract.View, and ScanPayFragment will implement PayContract.View. If the factory kept View2, its get() would no longer match provideView's return type.

I only change the type in the class declaration, in get() and in create(). The null check and its message stay the same, so a module built with a null view still throws. The other view factories need the same change: ScanModuleViewFactory, YearCardViewFactory, WelcomeViewFactory, YearCardH5ViewFactory and CardActivateListModule_ProvideViewFactory. Their modules and consumers need it too. I still need to check that each contract's View declares everything the callers use from View2. A test should build PayModule with a View instance, confirm that PayViewFactory.create(module).get() returns that same instance, and confirm that a null view raises the NullPointerException.